The Volley cache helper class is misspelled as "NomaChace". That makes it hard to find by search and easy to mistype. It should be spelled NomaCache everywhere: its declaration, its imports, its call sites and its Javadoc references, so the codebase reads correctly.

NomaQueryCache overrides parseCacheHeaders to hand off to the static NomaChace.parseCacheHeaders in the volley package. Its class Javadoc also refers to "NomaChace's header rules". The helper itself is declared as NomaChace. Its behaviour is fine: it fixes cache lifetimes and reads only Date and ETag from the response headers. Only the name is wrong, a transposed "ch".

I am renaming the class and its file together, since Java requires the public class name to match the file name. I also update the import, the call in parseCacheHeaders and the Javadoc mention here. Other places that import or mention NomaChace, such as other queries, tests, comments or ProGuard rules, still need a search so nothing is left pointing at the old name. No behaviour changes, so a clean compile plus the existing cache-parsing tests, if there are any, confirm the rename is complete.